When a media scan is stopped partway through, the scan thread still reports the scan as finished once the subtitle pass ends. Listeners then treat an interrupted scan as complete. The finished notification should fire only when both passes actually run to the end.

MediaScanThread has a plain `running` boolean. After the subtitle pass it logs the finish time and then calls `finder.internalListener.onFinished()` every time, with no check. If something stops the scan by clearing `running`, the thread still comes out of that path and announces completion. A listener cannot tell a cancelled scan from a finished one. It may then act on partial results, for example persisting them or updating the UI as if they were final.

I'll guard the `onFinished()` call with a check of `running`, so a stopped scan stays silent. `running` is probably written from another thread, so without `volatile` the scan thread may never see it change. I'll make it volatile rather than add locking, because it is a single flag read and written with no compound update. The log line can stay unconditional. Whatever stops the scan should probably do its own cleanup or notification, and that still needs a look. A test should stop a scan before the subtitle pass ends and check that `onFinished` is never called, then run a full scan and check it is called exactly once.